The factory method that builds the ApiClient from an ApiConfig and ClientContextHeaders has collected clutter that makes it harder to read. Some locals are assigned and never used, such as copies of ApiClient.JSON_MEDIA_TYPE and PrivacyPreferences.DEFAULT. Others are one-shot temporaries, like the computed list capacity and the exception message string. That leaves an import that is now only needed for one of those dead locals. I want the method cleaned up so that it reads directly, with identical runtime behaviour. The same objects should be built in the same order, with the same list capacities and the same exception messages.

Right now NetworkFactory.create reads ApiClient.JSON_MEDIA_TYPE into jsonMediaType near the top, and later reads it again into jsonMediaTypeRef. Neither local is used afterwards. PrivacyPreferences.DEFAULT lands in privacyDefaults, which is also never read. The ContentType import exists only for the first of these locals. There are also two temporaries used once each. The first is the int i holding list.size() + 1 + size, which sizes list5. The second is the String s built from the StringBuilder just before the IllegalArgumentException is thrown. None of this changes what the method does, but it makes the reader wonder whether something depends on these values.

My plan is to delete the three unused locals and the ContentType import. Then I put each single-use expression directly where it is consumed: the capacity expression goes into the ArrayList constructor and builder.toString() goes into the exception constructor. I am leaving the apiService.getClass() call and the earlier config null-check alone. Those force a NullPointerException on purpose, and the existing comment says so. Removing them would change behaviour on null input.

One thing needs care. Reading a static field can trigger class initialisation. So dropping the PrivacyPreferences.DEFAULT read might look like it changes when PrivacyPreferences is initialised. In this method, though, new PrivacyPreferences() runs a couple of lines later, which probably initialises the class at essentially the same point. ApiClient is constructed at the end anyway. Before removing the ContentType import, I still need to confirm nothing else in the file uses it. A test should build a client from a valid config and check it works the same as before. It should also confirm that a null config still throws NullPointerException, and that a bad service interface still produces the same IllegalArgumentException message.